When a cashier payment goes through the wallet, the order is submitted with no password, even after the user has just entered one. The wallet payment should carry the entered password in both places it is submitted, so the wallet can authorise the charge.

Right now the observer on CashViewModel.walletPaySubmit shows a loading view and checks outPayOrderNo. When mWallectVoucherNo is empty, it calls mViewModel.submitOrderArg with CASHWAY_WALLET and passes null as the last argument. That last slot is probably the payment password. The voucher branch already passes the password, because it hands CashViewModel.walletPaySubmit?.value to submitWalletPay. A second submitOrderArg call near line 794 also passes null there, so both wallet submissions are sent without a password.

I'll name the observer lambda's value psw and pass it into submitOrderArg. Inside the observer, that is exactly what was just emitted, which is better than reading .value again. The other call site sits outside the observer, so it reads CashViewModel.walletPaySubmit?.value. That value may be null if nothing has been emitted yet, and I still need to check how that path handles null. submitOrderArg in the view model probably has to forward the password to the request. A test should check that the password the user entered reaches the wallet submit request.